Test records created by the JAUMP test routine get their timestamp with a 12-hour clock and no AM/PM marker. An afternoon test at 14:30 is stored as 02:30, so morning and afternoon results look the same. Reports and any sorting or comparison by time are then wrong. Every JAUMP test type should record the time of day in unambiguous 24-hour form.

In EnsaioJAUMP, each place that builds a TesteJAUMP passes DataDoSistema.getDataEHora("dd/MM/yyyy hh:mm:ss") as the timestamp. It happens in three builders, one per test type. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day. With no "a" marker in the pattern, 00:xx and 12:xx both render as 12, and every afternoon hour collapses onto a morning one. The fix is to use HH, the 0–23 hour, in all three patterns. Adding an AM/PM marker would also remove the ambiguity, but it changes the string's shape and would probably break anything that parses or displays it. HH keeps the same length and layout.

I'm changing only the pattern strings, so the constructor arguments stay the same. I should check whether getDataEHora does anything with the pattern beyond formatting. I should also check whether any other place in the project, or any parser of stored records, assumes hh, because both sides need to agree. Records already saved under the old pattern stay ambiguous. A test should format fixed times such as 00:05, 12:00 and 14:30 and expect "00", "12" and "14" in the hour position.